There is no single way today to open either the cloud phone purchase page or the renewal page for a given supplier, system and play type. Callers need one entry point that picks the buy or renew screen from a type value, requires login, and passes those details along.

RouterHelper already has navigation helpers built on BoxRouter. Jump2PostCloudBuy2, for example, opens a buy route, and a sibling helper uses the same route but returns without navigating when phoneInfoId is empty. None of these take the supplier, the os string and the play type together, or choose between buying and renewing. I am adding a helper that maps type 2 to "/vm_module/activity/vm_cloud_renew" and every other value to "/vm_module/activity/vm_cloud_buy2". It calls requireLoginState(true), puts supplier, os and playType on the postcard, and then starts the request.

Any type other than 2 falls back to the buy page. That includes 1, as well as stray values such as 0. I prefer this fallback to rejecting unknown values. I am not adding a phoneInfoId guard like the sibling helper has, because these pages are keyed by supplier and play type. The target activities probably need checking to confirm they read exactly these extra keys. A test should pin down the route chosen for type 2 and for type 1, the three extras, and the login requirement.